The coroutine block that kicks off a taxi fare request when a price result is collected sits on in-house coroutine types rather than the standard Kotlin coroutine machinery. That means it cannot be handed to a real kotlinx CoroutineScope, and the fare estimate request probably never runs as a proper child job. I want this block to plug into the standard Kotlin coroutine runtime. Given a scope, it should start the fare request for the view model and price result as a child job, return that job right away, and still fail fast when it is resumed with a failure.

LaunchHandlerCoroutine extends SuspendBlock and implements ComposeLambda2. It uses CompletionContinuation as its continuation type, coroutinescope.CoroutineScope for the scope, ReceiptCategory.throwOnFailure to check the incoming result, and CoroutineBuilders.launch to start RequestFareEstimate. Even Unit comes from an unsigned package. Structurally it is already a two-argument suspend lambda: it calls super(2, completion), has create, which copies the view model and handler and stores the scope in item, and has invoke and invokeSuspend. None of these types match what kotlinx expects, though. So the block cannot be passed to real coroutine APIs, and its scope cast cannot accept a real scope.

The cleanest fix is to keep the shape and swap every type for the standard one. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take Continuation, cast to kotlinx.coroutines.CoroutineScope, call ResultKt.throwOnFailure, and use the standard CoroutineSingletons and Unit. I am not rewriting it as a Kotlin lambda, because the constructor and create signatures are what the rest of the view model code builds against. For the launch itself I call x on H7.B_2 with the same argument shape: the scope, two nulls for context and start, the block, and a mask of 3. That name is unclear and I still need to confirm it is the launch builder. Returning its result keeps the existing behaviour, noted in the comment, that invoke hands back the launched Job and not Unit.

The launched block must itself be a real suspend function of the scope, and RequestFareEstimate is currently a plain class with a suspend run(). So it also has to change. It needs to implement suspend (CoroutineScope) -> Unit, delegate invoke to run(), and gain a constructor that takes the view model, the request and a nullable Continuation. That constructor matches the three-argument call here with null.

A test should pin down a few things. Invoking the block with a real CoroutineScope returns immediately with a Job that is a child of that scope. That job ends up calling RequestFareEstimate.run for the same view model and price result. create produces a fresh instance that carries over viewModel and handler and stores the given scope in item. Finally, resuming invokeSuspend with a failure result throws that failure instead of launching anything.